The category fragment still flips its loading state and sets the presenter's page through setter-style calls (setSuccess, setPulling, setMPage). The base fragment and presenter now probably expose these as Kotlin properties, so those calls break the build and differ from the sibling fragments. The category list must build, page correctly and behave as before.

CategoryFragment marks success and clears the pulling flag after the adapter update and swipe-layout close, and in requestData it sets the pulling flag, hands curIndex to the presenter and fires the request. The sibling fragments (HotFragment, SearchFragment, VideoFragment) already write isPulling as a property. The shared base class and presenter probably now declare these as Kotlin properties, and Kotlin does not accept calls like setSuccess(true) or setMPage(x) on such properties. That is why this fragment and CategoryDetailFragment need rewriting. I'll use plain property assignment: isSuccess, isPulling and mPresenter.mPage. Adding setter wrapper functions to the base class would only keep two styles alive.

The behaviour must not change. The pulling flag is cleared only after the adapter update. The page is assigned before mPresenter.request, so that the request carries the right curIndex. The early return when the adapter already has items is not touched. Alongside this, CategoryDetailFragment's mId assignment moves to property syntax too. The listener object expressions in other fragments need a look, because BaseClickListener and AdPull.NativeListener have changed between class and interface. A test should check three things: isPulling is true while a request is in flight, isSuccess and !isPulling hold after the response, and the presenter's page equals curIndex when request runs.